Tidy up MovieUtil. One catch clause has its exception type split across two lines. The series flag is declared as a boxed Boolean even though it can never be null. The code should read cleanly and state its intent without changing what it does.

In MovieUtil, createMoviesFromContentTiles computes isSeries as a boxed Boolean from actionData.contains("-"). It passes that value into fetchMovieDetails, whose parameter is also Boolean and which branches on it with a plain if. The value always comes from a primitive contains call, so the wrapper adds nothing. It only suggests that a null might arrive and hides an auto-unboxing in the if. Switching both the local and the parameter to primitive boolean states that the value is never null and drops the boxing. Behaviour stays the same. The catch whose declaration breaks between final and JSONException is a formatting slip, so I am joining it onto one line.

This belongs with the wider clean-up of confusing names in the related classes. Because fetchMovieDetails is private, the signature change only touches the call in this file. A test should confirm that keys with a "-" still reach the season details endpoint and that other keys still take the movie path.